A few parameter and local names in the Utils helper class are hard to read. In `as`, the `Class<T>` parameter is called `T`, the same as its generic type parameter. In `defaultValue` the parameter is `Type`, capitalised like a class name. In the unique-file-name loop, the local holding the " (n)" text is called `newP`, which says nothing about what it holds. Please give these clear, conventional lowerCamelCase names. Behaviour and public signatures must stay exactly as they are, since callers depend on them. The point is only to make the class easier to read and maintain.

Right now `as(Object obj, Class<T> T)` names its class parameter the same as the type variable `T`. Java accepts this because types and values live in separate namespaces, but `T.isAssignableFrom(...)` and `T.cast(obj)` read as if they were calls on a type, and that is confusing. `defaultValue(Class<T> Type)` has a similar problem. `Type` looks like a class reference in every comparison: against `Boolean.class`, `Byte.class` and so on, in `Type.isEnum()`, and in `Type.getEnumConstants()`. I'll rename both parameters to `type`, which is the usual Java name for a `Class<T>` argument. In the file-naming loop, `newP` holds the empty string when `delta` is 1 and " (delta)" otherwise. Then it is appended to `baseFileName`. `suffix` says exactly what that is.

I considered other names, such as `clazz` or `cls`. But `type` already matches the wording of the existing doc comments ("The type of object to construct"), so it fits best. Renaming parameters doesn't touch the method signatures that callers see. Java callers pass arguments by position, so nothing outside the class needs to change. Even so, I'll probably search the project for any reflection or doc references to the old names. Inside each method I have to rename every use, or the code won't compile, or it will still refer to the old identifier. In `as` there are two uses. In `defaultValue` there are the eight comparisons or calls before the enum branch plus the `getEnumConstants` call. In the loop there is the one concatenation.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a few checks would lock in the current behaviour. `as` should return null for a null or incompatible object and the same instance for a compatible one. `defaultValue` should give the zero value for Boolean, Byte, Short, Integer, Long, Double and Character, the first constant for an enum, and null for other classes. The unique-name helper should produce "report.pdf", then "report (2).pdf", and never a " (1)" suffix.